The comparator that orders prefetch work in OrderComparator still refers to the task class as j1.g_2 and reads its fields as a, b, c and d. Nobody can tell from the code what the sort rules mean: which flag puts a task first, which number is velocity and which is distance. The prefetch task type should have a readable name and named fields. The comparator and its tests should use those names, and the sort order must stay exactly the same: tasks with a view first, then immediate ones, then higher velocity, then shorter distance.

In its non-zero mode, OrderComparator casts both arguments to j1.g_2 and applies four rules in turn. A task whose d is null sorts after one whose d is set. A task with a true then sorts before one with a false. Then b is compared in descending order, as right.b - left.b, and c in ascending order, as left.c - right.c. If all of these tie, the code falls through to a fifth rule. The test fixture shows what the fields hold: a is the "immediate" flag, b the velocity, c the distance and d the view. None of that meaning appears in the comparator, so the Portuguese comments just say "O campo 'a'" and so on.

I am giving the type a proper name, PrefetchTask in a prefetch package, with fields immediate, viewVelocity, distanceToItem and view. The comparator then reads like its rules. I will keep the existing logic exactly as it is: the view-null check returning 1 or -1 by the left side, the boolean ordering, and the two subtractions in their current directions. A cleaner option would be to rewrite the rules with Boolean.compare or Integer.compare. But the subtraction form could in principle behave differently on overflow, and this change is meant only to rename. I am also renaming the local variables (immediateComparison, velocityComparison, distanceComparison) and the class javadoc and mode comment that mention j1.g_2.

Other code also has to move to the new type. That includes whatever creates and sorts these tasks, most likely the RecyclerView prefetch code, which I still need to check, plus the test helper that fills the fields. Every place that reads a, b, c or d on this class has to switch to the new field names. Otherwise the build breaks rather than failing quietly, which makes the missed spots easy to find.

The existing test should pin down behaviour that stays the same. Sorting {unused, far, fast, near, immediate} must still give immediate, fast, near, far, unused. Two tasks with equal flags, velocity and distance and non-null views must still compare as 0. The Size mode must also keep ordering by area, largest first.